The code that pads views for system bars talks to the window-insets machinery through opaque, cryptically named types and calls, such as a magic type mask of 7 and fields named a through d. Nobody can tell what it does without chasing those internals. The padding helper and the listener class that delegates to it should read in terms of the standard AndroidX window-insets API that Android developers know. Behaviour must stay the same: views get padding for status bars, navigation bars and caption bar, and the insets pass through unchanged.

Right now InsetsHelper.applyInsetsPadding takes an F0_2 and pulls insets with windowInsetsCompat.a.f(7). A comment explains that 7 covers status bars, navigation bars and caption bar. The result is a g_2, and its fields a, b, c, d go into view.setPadding. The listener is attached with S_2.u(view, listener), next to a WeakHashMap local read from d0_2.a that is never used. MultiFunction implements the listener interface as A_2 and returns F0_2. None of these names says anything, which is why the code needs comments to be read at all.

I'm moving the helper onto the AndroidX types: WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()), and Insets with left/top/right/bottom. Registration goes through ViewCompat.setOnApplyWindowInsetsListener. The systemBars() constant replaces the literal 7 and says the same thing by name, so the comment is no longer needed. The unused WeakHashMap local goes away. I keep the existing structure (public applyInsets delegating to applyInsetsPadding) and keep returning the insets untouched, so callers see no change.

MultiFunction has to switch at the same time. It should implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Otherwise the listener passed to ViewCompat won't type-check, and applyInsets would get the wrong type. Other users of the old H.* insets types probably need the same move, and that still needs a look. A test should attach the listener to a view, dispatch insets with known system-bar values, and check two things: the padding equals left/top/right/bottom in that order, and the returned object is the same insets passed in.